The collision procedures for the light and darkness blocks wrap plain integer literals in pointless (int) casts when building their effect instances. This clutters the code and hides the real durations and amplifiers. Clean these calls up without changing any effect behaviour.

In the light block procedure, each effect is applied only when the entity is a LivingEntity and the anonymous check() returns false. The first effect is built as an EffectInstance with (int) 100 and (int) 255, and the second with (int) 100 and (int) 1. Both literals are already int, so the casts do nothing. They only make it harder to see that the first effect runs for 100 ticks at amplifier 255 while the comment describes the second as 100 ticks at amplifier 1.

Dropping the casts compiles to the same constructor call with the same values. There is no overflow or narrowing to think about. The darkness block procedure has the same pattern and gets the same edit. Other procedures probably repeat it too and still need a look. The guard conditions, effect choice and amplifiers stay exactly as they are. A test only needs to confirm that a colliding living entity still gets each effect with duration 100 and the same amplifier as before.